When the photo editor or the collage screen sends the user back to a photo through the gallery's "open this photo" entry point, a brand-new gallery is started on top of the one that opened the editor. The task ends up with two galleries, and pressing back from the photo leads into a second, stale gallery instead of leaving. What's wanted is for the gallery that is already in the task to come forward, showing the requested photo of this app's album over that album, with no second gallery created and nothing left stacked above it.

Today launchWithPhotoPage builds a plain intent to GalleryActivity with the photo index as an extra and starts it with no flags. The activity's default launch behaviour therefore pushes a new instance every time. onCreate handles the index: when there is no saved state to restore, it starts the c360 tab and then starts a PhotoPage state for result with an "index-hint" and the c360 album's media type and path id. That only works for a fresh instance, which is exactly the problem when a gallery already sits below the editor.

I want the existing gallery reused, so I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. CLEAR_TOP finishes whatever is above the gallery, such as the editor or the collage screen. SINGLE_TOP makes Android deliver the intent to onNewIntent instead of destroying and recreating the gallery. Changing the launch mode in the manifest would affect every entry into the gallery, so keeping this on the one helper is narrower. The reused instance then has to do what onCreate does, so I'll pull the PhotoPage bundle into a private startPhotoPage(index) that both paths call.

In onNewIntent I call setIntent so later reads of getIntent see the new index. I return early if the extra is missing. Otherwise I reset the page stack to the c360 album. If the c360 radio button is already checked, calling mTabs.check would probably not fire onCheckedChanged, so in that case I call startTab directly. If another tab is checked, I check the c360 button and let the listener switch tabs. I'm assuming that startTab, directly or through the listener, clears the states above the tab root the way a tab switch does. That still needs a look in startTab. Because the state stack is driven by the GL render thread, I'll hold lockRenderThread around the tab reset and the PhotoPage start, and release it in a finally block.

Tests should pin down three things. The GalleryJobsTest case that launches from an open gallery should now see one activity on the stack, not two, with PhotoPage on top showing the newest photo. The editor entries test should assert that exactly one GalleryActivity remains after saving and that its top state is a PhotoPage. The editor entries test needs PhotoPage imported for that check.